The agent-area tests repeat the same two steps every time a tap should open another screen. Each test pulls the next started activity from the Robolectric shadow and then compares its component class name with the expected screen. This happens in the projects, lands, occupancies and expired-session tests. The repetition makes each test longer than it needs to be and hides what the test is checking. I want the check "this tap opened screen X, give me its intent" written once and used everywhere. Each test should then read as the navigation it describes, and no assertion should be lost.

Today each navigation check in AgentAreaTest calls shadowOf(agent).getNextStartedActivity() and asserts that getComponent().getClassName() equals the expected class name. The projects test does this for ProjectDetailsActivity, the lands test for PlotActivity, and the occupancies test for OccupancyActivity. The expired-session test does it inline inside an assertEquals for WelcomeActivity. Three of these keep the intent, because they go on to read extras such as projectId, isAgent, lands and occupancy. The occupancy intent is also passed to Robolectric.buildActivity. The session test only needs the class check.

I'll add a small private static helper next to row and tapFirst. It takes the Activity and the expected Class<?>, pops the next started intent, asserts the class name against screen.getName(), and returns the intent. Returning the intent lets the callers that read extras keep using it, and the session test can simply ignore the return value. I considered folding the check into tapFirst, but that doesn't fit. tapFirst is also used for taps that only change the list and title inside AgentActivity and start nothing. The session test also reaches WelcomeActivity with no tap at all, after StubBackend.await. A separate helper covers both cases.

The helper must keep getNextStartedActivity rather than switching to peek, so that each intent is consumed exactly as before. The await in the session test still peeks, which is fine because the helper consumes the intent afterwards. If no activity was started, the helper fails with a NullPointerException on getComponent, the same as the current code. Existing imports of Intent, Activity and assertEquals cover the new signature. The tests themselves pin down the behaviour: each screen transition is still checked by class name, and every extra assertion that follows keeps working on the returned intent.